Two `UIManager.put("MenuItem.font", ...)` calls in the language-switching code wrap their value in a redundant `(Font)` cast. The casts add noise and may draw compiler or IDE warnings. The menu-item font should be set exactly as the tooltip and option-pane fonts are, and behaviour should not change.

There are two places that set fonts through `UIManager.put`. One is the "en_in" branch, which uses `defaultTooltipFont` and `defaultOptionPaneFont`. The other runs after a language change and uses `tooltipFont` and `optionPaneFont`. In both, the `MenuItem.font` entry casts its value to `Font`, while the tooltip and option-pane entries pass theirs uncast. `UIManager.put` takes an `Object`, so the cast does nothing at the call site. It only narrows the value for the compiler, and the neighbouring puts show the same variables work without it. I'm probably right that these variables are already declared as `Font`, but I'll confirm their declarations. If any is a different type, removing the cast also removes a runtime check, so I want to be sure.

I'll drop the cast in both places. I'll leave alone the odd-looking choice of using the option-pane font in one branch and the tooltip font in the other for menu items, because this is only cleanup. Behaviour should be identical. A check would switch between "en_in" and another language and confirm that the logged `MenuItem.font` value matches what was put.